The deal modules test for the search results page begins by building YQSearchResultActivity directly, with a hand-made Intent carrying the text "shoes". That never checks the way a user actually reaches the page: opening the app to the main screen's Track tab, tapping its search entry, typing a query and pressing search. A break anywhere in that chain would go unnoticed. I want the test to start from the main screen and follow that real path into the results page. I also want it to check that the listings preview's header shows a result count such as "Results 12", because today that is untested.

Today the test writes "GB" into DealDependencies' preferences and then builds YQSearchResultActivity from a bare Intent with the extra "text" set to "shoes". The rest of the test runs against that activity. It waits for the preview text "Summer shoes sale: 30% off". It scrolls until a label ending in ">>" appears. It clicks that label and checks that the next started activity is DealSearchResultActivity. Because the Intent is made by hand, the test only covers the results page. It says nothing about whether the main screen and the search screen really hand a query to it.

I'll drive the real path. I build YQMainActivity from an ACTION_VIEW Intent with a belmevo scheme URI, aimed at the class through ApplicationProvider's context, and run setup. The pager probably creates its first page only after a layout pass, so I call requestLayout on R.id.viewPager and then DealTestSupport.idle(). That is the same trick StartApp's screenshots rely on. Then I click R.id.menuSlot0, which on the Track tab should be the search entry. I take shadowOf(main).getNextStartedActivity() and build YQSearchActivity from it. In R.id.searchInput I set "shoes" and fire onEditorAction with IME_ACTION_SEARCH. Whatever Intent the search screen starts becomes the Intent for YQSearchResultActivity. This is better than keeping the hand-made Intent and adding a separate test for the main screen, because the results page then receives exactly the extras the real screens produce. If the key ever stops being "text", this test needs no change.

There are some fragile points. If menuSlot0 is not the search button on the Track tab, or the layout pass does not create the page in time, getNextStartedActivity returns null. The test should then fail early instead of passing by accident. I need to check that menuSlot0 is bound once idle() returns. The editor action also has to start the result activity synchronously, so that its Intent can be read right away.

For the count, I take the view holding the ">>" label. Its parent should be the preview's header, and in that header I look up R.id.label and read its text. I assert that it matches "Results" followed by digits, and I use the text itself as the failure message so a mismatch shows what was actually displayed. I need to confirm that the "more" text view and the label really share one parent in the header layout.

The new calls need imports for Uri, EditorInfo, EditText, TextView, ApplicationProvider, the app's R and YQMainActivity. No code in the app itself changes. The final check stays as it is: clicking "more" must open DealSearchResultActivity.